When the app list in the hibernate monitor is refreshed, the checked state stays with the old row positions rather than the apps. After a reload, the wrong apps can show as checked. Checked apps should stay checked, wherever they land in the new list.

Right now `updateApps` clears `apps`, adds the new list and calls `notifyDataSetChanged`, but it leaves `selectedPositions` alone. That map is keyed by row index and, going by the cast when it is read, holds package name strings as values. When a refresh reorders, adds or drops apps, the old indexes point at different rows. Checkboxes then show on the wrong apps, and anything later read out of `selectedPositions` by position goes wrong too. The adapter would be cleaner keyed by package name throughout, but the index-keyed map is probably used elsewhere in the adapter and by callers, so I'd rather remap it inside `updateApps`.

I will collect the selected package names into a `HashSet` before swapping the list. Then I clear `selectedPositions` and, for each new row whose `packageName` is in that set, put the new index with that package. Apps that vanish simply lose their selection. A test should select some packages, refresh with a shuffled list that drops one, and check that the new indexes map to the same packages and that nothing stale is left.